The two-factor confirmation screens (phone call, SMS, email) type their navigation receiver and back stack entry with placeholder types in the `unnamed` package. These should be the real Compose animation and Navigation types, so the screens match the navigation host and read clearly.

In `PhoneCallScreen.invoke`, the receiver and the first argument arrive as untyped objects. They are cast to `unnamed.AnimatedScope` and `unnamed.BackStackEntry`. Those names tell a reader nothing about which library types they are. If the navigation host actually passes `AnimatedContentScope` and `NavBackStackEntry`, then the casts do not describe the real contract, and they could fail at runtime unless the placeholders happen to be those classes. I'm switching the imports and the casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, which matches the lambda shape a composable destination probably receives. Everything after the casts stays as it is, including the `getClass()` null check.

The SMS and email screens follow the same pattern, so they change the same way. I still need to check any remaining users of the `unnamed` placeholders before removing those classes. A test should navigate to each destination and confirm that the casts succeed and the screen composes.